Mountain biomes have no shrine. The mod already has a mountain shrine feature, but nothing places it in the world, so players never come across it in the mountains. It should generate naturally in mountain biomes alongside the mod's other worldgen.

In the initializer, `BiomeModifications.addFeature` adds placed features to biomes, and wild rice and wild cucumber go into every overworld biome at `VEGETAL_DECORATION`. The shrine needs its own selector, `BiomeSelectors.tag(BiomeTags.IS_MOUNTAIN)`, so it spawns only on mountains and not across the whole overworld. It also belongs in `SURFACE_STRUCTURES`, because a built shrine should be placed before vegetation is decorated around it rather than in the plant step. I'm putting the call next to the other addFeature calls, keyed by `ResourceKey.create(Registries.PLACED_FEATURE, id("mountain_shrine"))`.

That key only resolves if matching placed-feature and configured-feature JSON exist under the mod's namespace with exactly that name. Those data files still need a look. A test should confirm that a mountain biome's generation settings contain the mountain_shrine placed feature in the surface-structures step, and that a non-mountain overworld biome does not.